After a successful login the app should remember the user's e-mail address, but the password typed on the login screen should not be written anywhere in the app's stored preferences. Only the e-mail and the logged-in session should carry over to the next start.

The login test already enters ann@example.com with the password secret123, taps btLogin, and checks that the flow moves to ActivitySignupProcess with is_login set. A second ActivityLogin then goes straight on from the stored session. What it does not pin down is what else lands in preferences. The login code probably stores the password next to the e-mail, maybe for a "remember me" path. I still need to look at how the login screen and any session helpers write to the preference wrapper. The session must survive without the password, so any later step that reads a stored password has to stop depending on it.

For the test, I check the "email" value through pref(). Checking one key name is not enough, because the password could sit under any key. So I read PreferenceManager.getDefaultSharedPreferences(login).getAll() and assert that its text contains no secret123. That probably assumes the wrapper writes to the default preference file, which I should confirm.